The generated Moshi adapter for FirstChargePromoteData is hard to maintain. Its types and calls go through short, unclear names such as s_2, e0_2, w_2, b0_2, reader.c(), reader.O(options) and writer.u(...), and its overrides are called c and g. The file cannot be read or checked against the library API without guessing what each name means. I want it written against Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter, fromJson, toJson), matching the other response adapters being cleaned up. Parsing and writing behaviour must stay exactly the same, including how missing and null fields are reported.

The adapter reads five required keys: is_active, expired_date, banner, adv and is_ever_charged. The two booleans go through a BooleanType-qualified adapter, the date through a DateTimeType-qualified one, and both URLs share one plain string adapter. When a value comes back null, the field is recorded in a `missing` set through r_2.a, and a bit from 0x1 to 0x10 is set so the absence check after the loop does not report it a second time. Fields that were simply absent are recorded through d8.a_2.a. If the set is non-empty, one exception joins all messages with newlines. Writing emits the five names in order and rejects a null value with the "Wrap in .nullSafe()" message.

The logic is sound. The problem is that almost every name is opaque, so I have to work out each call from how it is used. reader.c() opens the object and reader.j() closes it. q() drives the loop, so it is hasNext. O(options) returns the branch index, so it is selectName. R then S in the -1 branch skip an unknown key, so they are skipName and skipValue. On the writer side, g, u and s are beginObject, name and endObject. The overrides c and g are fromJson and toJson, moshi.d is adapter, w_2.a_2.a is JsonReader.Options.of, m_2 is JsonDataException, and h_2 is probably NullPointerException, which fits the nullSafe message. For the two error helpers I am using UnexpectedNullErrors.add and MissingPropertyErrors.add, keeping the same argument order: property name, JSON key, reader, set.

I am doing a name-for-name translation and keeping the structure. Regenerating the adapter with codegen, or switching to a reflective adapter, could change how qualifiers are resolved, how the shared string adapter is set up, or how errors are gathered and worded. A straight rename keeps the flag bits, the collect-then-throw behaviour and the field order intact. The comments that explain the behaviour stay where they are.

The edge cases to keep are these. An explicit null must be reported once, as an unexpected null, and never again as missing. A response lacking both banner and adv must produce a single exception naming both. Unknown keys must still be skipped. The object must be built only after every check has passed. toJson with null must still throw before writing anything.

The same translation is going into HotCommentDataJsonAdapter, DecorationDataJsonAdapter and RandomPrivateVoiceRoomDataJsonAdapter, and in the first two i0_2.d also becomes Types.newParameterizedType. Other files change too. Before this compiles I need to confirm three things. The missingerrors and unexpectednull packages must exist. Their add functions must take those four arguments and return Set<String>. BooleanType and DateTimeType must resolve as qualifiers with the Moshi instance the app builds. Any code that calls these adapters by the old method names also needs a look.

A test should pin down the behaviour, not the names. It should cover:
- a full round trip of a populated FirstChargePromoteData;
- a payload missing banner and adv, which throws JsonDataException with both fields on separate lines;
- is_active sent as explicit null, reported as an unexpected null and not as missing;
- an unknown extra key, which is ignored;
- toJson(writer, null), which throws with the nullSafe message.